The app panel shows one page too many whenever the item count is an exact multiple of the page size. For example, 12 items produce a third page holding only blank slots. The page count should round up only when the last page is partly filled. Separately, reading the app_panel asset leaves its stream open, and it should always be closed after reading, whether or not the read fails.

The current page count is computed as `Math.ceil(appPanelItems.size() / pageSize + 0.1)`. Because both operands are ints, the division truncates before the 0.1 is added. The ceil therefore always yields quotient plus one. That is right for 13 items and wrong for 12, where an all-blank page is appended through `getData(i)`. I'm replacing it with integer ceiling division, `(size + pageSize - 1) / pageSize`, which gives 2 for 12 and 3 for 13 with no floating point involved. Zero items now gives zero pages instead of one blank page. Whatever consumes `appPanelItemLists` probably needs a look to confirm it tolerates an empty list.

In `getAppPanelFile`, the `InputStream` and `BufferedReader` are locals inside the try, so neither is ever closed. I'm hoisting both out of the try and closing them in a finally block. Closing the reader also closes the wrapped stream. The raw stream only needs closing on its own when the reader was never built, for instance if the `InputStreamReader` constructor throws. The IOException from close is caught and printed, so the returned list stays as it was. Tests should pin down page counts for exact multiples, for partial pages, and for zero items.